The battery percentage is sent over EventBus in an event class called SummaryHolder, with a getSummary accessor. The name says nothing about what it carries, so the subscribers that show battery level are hard to follow. The event should be named for the battery level it holds.

ScrollingActivity works out the battery percentage from the battery intent's level and scale extras. It posts that value, with a "%" suffix, as a SummaryHolder. Both SystemTemperatureBatteryViewHolder and SystemRamStorageViewHolder subscribe on the main thread in a method already named onBatteryLevelRead, then call getSummary to set tvBattery. The handler names are right and the type name is wrong. A plain rename to BatteryLevelHolder, with the accessor renamed to getBatteryLevel, fixes that and changes no behaviour. I keep the payload as the preformatted string, because the views just set it as text.

EventBus routes by parameter type. Every poster and subscriber therefore has to move to the new class together, or a stale subscriber quietly stops getting events and shows no compile error if the old class lingers. I'll delete the old event class, rename the parameters, and fix the SystemRamStorageViewHolder doc comment that names the event. A test should post the new event and check that tvBattery shows the percentage string.